The shared `app.util.acceptDefault` relay helper is imported under different aliases across the view models: `acceptUnit` in some files and `emit` in others. Readers and searches can't tell these are the same helper. Every call site should use its real name so usage is consistent and easy to find.

In GiftsViewModel the helper is imported as `acceptDefault as acceptUnit`. When a load isn't a load-more, it fires `loadMoreSignal.acceptUnit()` after setting `gifts.value`. Other view models alias the same function as `emit`. That makes three names for one function, and a search for `acceptDefault` misses most callers. I'm dropping the alias and calling `acceptDefault` directly. I'm not picking one alias and spreading it, because either alias hides the helper's real name and suggests behaviour it may not have. The helper is probably an extension on `PublishRelay` that accepts a default value.

The behaviour stays the same. The order is kept: `onCompletion`, then the `gifts` assignment, then the signal. This has to happen in every file that uses either alias, including ProfileViewModel, TimelineViewModel and CommentListViewModel. I also need to check that no local `emit` or `acceptUnit` clashes with the helper. Compiling is the main check. A test that the load-more signal fires once after a non-load-more load should still pass.